Looking up a CEP through BuscaCEPAsync's registerInBackground never returns an address. The caller always gets nothing back, because no lookup is ever started. Callers and a test need the call to return the filled-in CEP for a given postal code, such as the street, city and state.

Right now registerInBackground builds an anonymous AsyncTask and throws it away. It never calls execute, so doInBackground never runs. The method then returns the cep field, which nothing has set, so callers get null. The fix is to keep a reference to the task, execute it, and block on get() so the result can be returned directly. The method's signature promises a CEP, and turning it into a callback API would mean changing every caller.

Blocking with get() has a cost. If this is called on the main thread, it stalls the UI until the lookup finishes. That needs a look at the existing callers. get() also throws checked exceptions for interruption and failed execution. In those cases I set cep to null so callers keep seeing the same null they already handle. A test should call registerInBackground with "70040010" and check the returned endereco, local and uf against the known address.